Remembered-value checks across the compose code compare slots against the unclear sentinel T.m_2.a. It is hard to read what "nothing stored yet" means. The checks should use the standard Compose empty marker by its public name, so the remember-or-rebuild logic reads plainly and stays consistent across files.

In FontListItemContent the click callback is rebuilt when shouldRecompose is true or when the value from rememberedValue() equals T.m_2.a. The comment above it repeats that opaque name. Judging from how it is used, T.m_2.a is probably the composer's empty-slot marker, so the check means "nothing remembered yet." I want to compare against Composer.Empty directly and import androidx.compose.runtime.Composer. I will update the comment to match. I am not adding a local helper or an alias: the other call sites use local `val empty` copies or inline comparisons, and naming the real constant is clearer than another indirection.

The same replacement goes into every lambda and content class that reads T.m_2.a: TopBarSlotLambda, PageContentLambda, ItemContent, LayerContent, ShareScreens and others. Each needs the import. Behaviour must not change, and the f0.m_2.e modifier companion stays as it is. I still need to confirm that T.m_2.a is the same object as Composer.Empty. A test should pin down that the callback is created on the first composition and reused when index, indexState and the captured objects are unchanged.